The restart lambdas for small composables such as the back-row screens name their `invoke` parameters `obj` and `obj2`. That hides which argument is the Composer and which is the changed-flags Integer. I want every restart lambda to use names that say what each argument is, so the recomposition path is easier to read and review. Behavior must stay exactly as it is.

In BackScreenRestartLambda, `invoke(Object obj, Object obj2)` switches on `classId`. Each of its three branches casts `obj` to Composer and unboxes `obj2` as an Integer whose value is thrown away. It then calls a composable such as `TitledBackRow` or `CamScreen` with the captured `$text`, `$onBack`, and `updateChangedFlags(flags | 1)`. The only problem is naming. A reader has to work out from the casts that the first argument is the composer and the second is the changed-flags value. I am renaming the parameters to `composerArg` and `changedArg` and updating every branch to use them. The local names like `composer`, `composer2` and `composer3` stay as they are, so the change stays narrow.

I am not dropping the `intValue()` call even though its result is unused. It works as a type check: a non-Integer argument throws ClassCastException, and some sibling lambdas already say so in comments. The same rename applies to ActionRowRestartLambda, LabelRestartLambda, HeaderRestartLambda and TechnoListPanelRestartLambda, so all of them read the same way. Other restart lambdas probably need a look too. A test should pin down that each `classId` branch still dispatches to the same composable with `flags | 1` and still throws on a non-Integer second argument.